The three-banner cell adapter in the life module still sets its image disk-cache policy through an unclear short name, c.c, imported from q0. The other image-loading code in the module is being moved onto Glide's own public caching API. This cell should follow so that all three banner slots cache the same way as the single-banner adapter, the topic cell and the goods list. Readers should be able to tell what caching policy the banners use, and the adapter should keep building once the old import goes away.

Today LifeTopThreeBannerAdapter loads up to three banners. List items 0, 1 and 2 go into ivFirst, ivSecond and ivThird. Each slot calls Glide.with(context).load(...) with the URL from ApiConfig.toAbsoluteUrl, sets diskCacheStrategy(c.c), adds placeholder_banner as the placeholder and error image, and finishes with into(). From the name alone I can't tell which strategy c.c stands for, and it depends on the q0.c import. The sibling adapters are switching to com.bumptech.glide.load.engine.DiskCacheStrategy, so this file would be the one left out.

I'm choosing DiskCacheStrategy.DATA for all three slots because LifeTopBannerItemAdapter, LifeTopicAdapter, CommonBanner and LifeGoodsItemAdapter all choose DATA too. That keeps banner images cached the same way everywhere. I could pick a different strategy per slot, but there's no reason to. I'll also leave the placeholder, error drawable and target views as they are, since only the cache call and the import need to change. The q0.c import gets replaced by the DiskCacheStrategy import. I still need to check that nothing else in this file uses c. The b_2 layoutHelper type in the constructor is a separate matter and I'm leaving it alone here.

There isn't much logic to test, so the main check is that the adapter compiles without q0. A binding test for the cell could confirm that each of the three indexes loads into the right ImageView and falls back to placeholder_banner when the load fails. The caching choice itself is best checked by review against the sibling adapters.